The warranty and order test helpers each carry their own copies of the generic UI helpers: dialog and popup access and clicks, reading a view's text, API calls. Tests import them from per-screen helpers. Give these one shared home so every screen's tests use the same behaviour and duplicate copies can go.

Right now this warranty test imports dialog, dialogClick, popupClick and text statically from Warr. The order tests pull the same names from Ixi, and some test classes even keep private text helpers of their own. None of these are specific to warranty screens. They drive whatever dialog or popup is showing, or read a TextView's string. Having them in two or more places invites drift. I'm moving the generic ones onto AppDriver, which already supplies lastToast, click and next, rather than having Ixi delegate to Warr or the other way round.

Here I only switch those four imports to AppDriver. order, rows, settle and tap stay on Warr, since they look screen-specific, and I'm not touching settle for warranty yet. Sibling tests need the same switch, and Warr and Ixi should drop or forward their copies. I still need to check that every caller passing an Activity to text keeps resolving, because other call sites pass a View. Passing tests after the move are the proof.